Several Robolectric job tests each repeat the same launcher start-up by hand: building the welcome screen from the launch intent, idling past its pause, then building the main screen from the next started intent. They also each keep their own copy of a helper that reads a TextView's text. The items-tab test drags the list between fixed pixel heights, which depends on the screen size and on the list already sitting at its end. I want one shared way to launch the app, read text and pull the list, so the tests stay short and stop drifting apart.

Right now StartJobTest, ItemJobTest, ItemsTabJobTest and VersionJobTest all hand-roll the launch. Each takes the package's launch intent, builds WelcomeActivity with it, idles the main looper for 1000 ms, and builds MainActivity from the welcome screen's next started activity. Only StartJobTest checks that the next activity really is MainActivity and that the welcome screen is finishing. The others skip those checks. ItemJobTest and AccountJobTest each keep a private text(Activity, int) helper. ItemsTabJobTest has a private drag that posts MotionEvents to the list at y positions between 1000 and 600.

AppServer already holds the shared test plumbing, and it has next(from, type), which asserts the started component and builds that activity. I'll add launch() there. It builds the welcome screen from the launch intent, idles 1000 ms, asserts that the welcome screen is finishing, and hands off to next for the MainActivity check. Every caller then gets the checks that only StartJobTest had before. I'll use app.getPackageName() instead of hard-coding the package string. text moves there unchanged as a public static method, so the two tests can import it statically. While I'm here I'll swap next's fully qualified android.content.Intent for an import, since Intent is now needed anyway.

For the pull gesture, I'm not just moving drag as it is. Its fixed heights assume a tall enough view, and they assume the inner list is already at the edge the pull-to-refresh library watches. A real user scrolls to the end before pulling up for more. So pull(PullToRefreshListView, boolean up) first scrolls the refreshable ListView toward the chosen edge while canScrollList says it can still move. It scrolls by half the list height each step. Then it drags from the view's middle, offset by a reach of min(middle − 10, 200). That keeps both ends of the drag inside the view on small layouts, and caps the drag at 200 px on large ones.

I see some risks. If the list height is zero, the scroll step is zero and canScrollList could keep returning true, so the loop would spin. That probably can't happen once items are shown, but it needs a look. The "up" pull starts below the middle and moves up. The "down" pull starts above it and moves down, which matches the old 1000→600 and 600→1000 moves. drag stays private, keeps its ten 20 ms steps and the release at t + 100, and idles the looper afterward. The view is already a PullToRefreshListView, so MyPullToRefreshListView callers pass straight in.

ItemsTabJobTest should keep asserting that pulling up loads more (12 items) and pulling down refreshes back to 10. StartJobTest still asserts the items tab is checked after launch. Each test then drops the imports it no longer needs: SystemClock, MotionEvent, Duration, Robolectric, RuntimeEnvironment, TextView and Intent, wherever they're now unused.